When the servlet receives a posted Zoomify upload with no declared length, it buffers the whole body in memory and reads it one byte at a time. That is slow and memory-heavy for large tiles. The body should stream straight through to the output, with the same bytes.

In the branch where bytesAvailable is negative, the servlet reads `in` one byte per call to read() into a ByteArrayOutputStream. Only after the stream ends does it write the buffer to dataOut. That costs a method call per byte, and the whole request body sits in memory before any of it reaches dataOut. Nothing needs the body to be fully gathered first: the buffer is written out unchanged. InputStream.transferTo copies in chunks straight into dataOut until end of stream, which fixes both the speed and the memory use. The project probably already targets Java 9 or later, so the call is available; that needs a quick check.

I could hand-roll a loop with a byte array, but transferTo does exactly that with less code. The ByteArrayOutputStream import goes away. The declared-length branch stays as it is. One difference is that if reading fails partway, some bytes may already have gone to dataOut, where before nothing was written. The surrounding try should still handle that; I'll check. A test should post a body with no length, including a large one and an empty one, and assert that the output bytes match the input exactly.